The overrides of onRequestResult across the app name their two int parameters differently (what/result, id/rspCode, code/statusCode, and so on). That makes the request id and the outcome code hard to tell apart. CourseFragment should use the shared names requestCode and resultCode, with no change in behaviour.

Today CourseFragment's onRequestResult takes (what, result, msg). It passes all three to super, checks what against 8748, and hands result to handleRequestResult. Inside the anonymous OnHandleResult, onSuccess also takes a parameter named result, a Result of course classifications, which hides the outer int. Because the int is called "result", it is easy to mistake for the payload, and other screens use yet other names for the same two values. I want one vocabulary: requestCode for the id, resultCode for the status. Course2Fragment, HomeClassifyListActivity, OrganizationActivity, AccountManagementFragment, FavsActivity and StudyRecordsActivity get the same rename.

This is a pure rename. The 8748 check, the super call, the null/empty guard on mRightDatas and the adapter handling all stay as they are. I rename the inner onSuccess parameter in step with the outer one, so it still hides the outer int. That is allowed inside an anonymous class method, and the shadowing existed before under the name "result". Every use inside the body, such as getData, has to follow the new name. Nothing should change at runtime. A test only needs to confirm that a 8748 reply still fills mRightDatas and that other ids still reach just the base class.